The view binding for the game list screen does not build against the ButterKnife library the app depends on. It calls helper classes and methods with unclear names. It also declares itself an Unbinder but has no unbind method, so it does not fulfil that contract.

The binding should use ButterKnife's normal helpers to bind the slot list, the background image, and the edit-nickname and info buttons. Button clicks should be debounced as usual. Unbinding should release the fields and click listeners so the screen compiles and does not hold on to views after teardown.

Right now the constructor looks up rvSlots, bg and the two buttons (b_edit_nickname, b_info) through butterknife.a.dec6cbb44d9a4eeb.e3305e726d8ffbd8e56. That name is unclear and does not match anything in the library's public surface. The click handlers are anonymous subclasses of butterknife.a.e3305e726d8ffbd8e56 that override a0288e89db3275 and forward to target.onClick() and target.onClick1(). The class keeps editNicknameView and infoView but never clears them. Although it implements Unbinder, it has no unbind(), which is required.

I'll switch the lookups to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for the buttons. The listeners become DebouncingOnClickListener with doClick, which is the shape ButterKnife uses in generated bindings. I could use findViewById with plain OnClickListeners instead, but then I lose the required-view error messages (the "field 'rvSlots'" and "method 'onClick'" strings) and the debounce. It would also drift from MainActivity_ViewBinding, which gets the same Utils-based treatment.

unbind() grabs the target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. It nulls rvSlots and bg and detaches the listeners from both stored views before nulling them, so the activity isn't retained through those listeners. Unbinding twice is the main edge case, and it must throw rather than silently pass. The activity itself also needs to extend AppCompatActivity and use the readable AlertDialog.Builder calls. Its component call changes to injectGameListActivity, so the component interface probably needs a look too. A test should bind against a layout, check that clicks reach onClick and onClick1, confirm unbind clears the fields, and check that a second unbind throws with that message.